When two API interfaces use the same base url but different paths in their @BaseUrl annotation, the second one created through XmNetworkManager.create gets the first one's path. Its requests then go to the wrong endpoint. Each interface should get a Retrofit built with its own url and path, even if another interface already shares its url.

Today create reads url and path from the class's @BaseUrl annotation. It keeps built Retrofits in retrofitCache, keyed by url alone, and the base url it builds joins url and path. So whichever class with a given url asks first decides the path for every later class with that url. The doc comment even admits this. A class with path "/" and one with path "/api/" would both resolve relative to whichever arrived first. The root cause is that the cache key carries less than the base url does.

The fix is to key the cache on url + path, which is the same pair the builder joins. I'll use it for the lookup, the read and the store. I'll leave the synchronized block alone, and update its comment and the doc comment to match. A test should create two interfaces on one url, one with path "/" and a GET of "api/version/check", the other with path "/api/" and a GET of "version/check". Both request paths should come out as "/api/version/check", checked through call.request() so no network is needed.